Every function class is supposed to supply its metadata descriptor to the function catalogue. Right now each one names that method differently: `describe`, `buildDescriptor`, `buildInfo`, `getInfo`, `toDefinition` and others. The substring function uses `describe`. Argument-type validation also still casts its arguments to the older `Item` node type, not the current tree node type. Every function, substring included, should expose its descriptor under one agreed method name and validate against the current node type. That way the catalogue can treat all functions the same way, and nothing is left behind the shared contract.

Today `SubstringFunction` does two things. In `validateArguments` it takes the three arguments, casts each to `Item`, and reads `getMespType()`. It checks that the first accepts `ValueType2.STRING` and the other two accept `ValueType2.NUMBER_REQUIREMENT`, failing on the node with a formatted message otherwise. If all three pass it returns `String.class`. Separately, its metadata is produced by an override called `describe(ArgumentInfo)`, which builds a `FunctionMeta` with three to three arguments: one text argument and two number arguments, returning text. Sibling functions name this same override `buildDescriptor`, `buildInfo`, `getInfo`, `toDefinition`, `createOption` and so on. Many of them are being moved to `createDescriptor`, so the shared method name is probably changing and this class has to follow.

The fix here is deliberately narrow. I rename the override to `createDescriptor` and keep its body byte-for-byte. The min and max counts, category, argument kinds and `strings` indices all stay as they are. In validation I switch the three casts from `Item` to `TreeNode2`, matching what `StringLengthFunction` does. I keep the `getMespType()` calls, the same accepts checks, the same message indices and the existing `wrapError`/`rethrow` plumbing. I could tidy the cramped one-line try/catch layout while I'm in here. I won't, because a mechanical rename across many files is easier to review if nothing else moves. The `@Override` annotation should confirm at compile time that `createDescriptor` matches the interface.

Edge cases are mostly about the cast. If a caller still passes objects that are `Item` but not `TreeNode2`, the cast will throw. That `ClassCastException` lands in the outer `catch(Throwable)` and is rethrown unchecked, not reported as a validation failure. I need to check that the code building `args` now hands over `TreeNode2` instances. `failWithNode(i, ...)` also has to accept a `TreeNode2`. Other implementors not touched yet, along with any callers that still invoke the old method names, need a look so nothing still calls `describe`.

Tests should check two things. First, `createDescriptor` on this function returns metadata with name, min 3, max 3, category TEXT, and argument kinds TEXT, NUMBER, NUMBER with a TEXT result. Second, `validateArguments` returns `String.class` for a string plus two numbers. It should fail on the offending node when the first argument isn't a string, and also when the second or third isn't numeric.